The results screen's screenshot-and-share flow writes the frame into the shared photo gallery and then shares whatever gallery URI comes back. This clutters the user's photos, depends on the media store, and fails whenever nothing is returned. Sharing a score should keep the image in the app's own storage. The share sheet should receive that image with a matching MIME type.

Right now ScreenShot calls MediaStore.Images.Media.insertImage with the frame bitmap and keeps the returned string in shot. It reports success only when that string is non-null. ShareGame then parses shot as a Uri and sends it as image/jpeg through a chooser. So every share leaves a copy in the gallery, and the result hangs on the media store's behavior. I'd rather write the bitmap myself into getFilesDir() as screenshot.png. I'd compress it as PNG at quality 100 inside try-with-resources, return compress's result, and map an IOException to false. That keeps the existing boolean contract. shot becomes a File, and ShareGame uses Uri.fromFile with type image/png so the declared type matches the bytes. The fixed file name means each shot overwrites the last, which is fine because only the latest result is shared.

Any Android constraints on handing out file:// URIs to other apps still need a look. The test should drive the results screen to the share cell and take the next started activity. It should assert that it is ACTION_CHOOSER wrapping ACTION_SEND, that the EXTRA_STREAM path's parent is getFilesDir(), and that the saved image decodes at the frame width, 800 for the test's configuration.